AccountSwitchSheet and the other composable lambda holders implement an unclear interface, fc.p_2. Its method l returns an unclear value, Qb.D_2.a. They should use Kotlin's standard two-argument function type and return Unit, so Kotlin and Compose callers can treat them as normal lambdas.

Today AccountSwitchSheet implements fc.p_2. It overrides l(composerArg, changedArg), casts the first argument to Composer and touches the Integer second argument. It computes flags with C0.W_2.f(1) and calls SettingNavHost.accountSwitchSheet with navController. It then returns Qb.D_2.a. Those names say nothing about what the class is. I want it to implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters. It should return kotlin.Unit.INSTANCE, which I take Qb.D_2.a to stand for, probably. The body stays the same, including the constant 1 passed to C0.W_2.f.

This is not a one-file fix. PreviewContent, TitleContent, PaddedContent2, BadgeContent2, ListItemContent, DividedListContent, SectionContent3, PanelContent, IconContent2 and the other holders need the same switch. Otherwise callers that expect Function2 would get a mix of types. Any place that still calls l or checks for fc.p_2 needs a look too. A test should call invoke with a composer and an Integer. It should check that accountSwitchSheet gets navController and flag input 1, and that the result is Unit.INSTANCE.